JSON list handling in the infoflow model layer is spread across several helper classes: ListJsonUtils, JsonUtil2, and JsonUtil. Each has its own names for the same jobs, such as reading an array of strings, parsing an array into typed items, and writing a list or single object back out. Card and article code picks whichever helper it happens to import. I want one helper used everywhere so callers read alike, while stored cards keep the same field contents.

TaggedImagesCard writes its tags, title image link and image list through ListJsonUtils, and reads the tags and images back the same way, using an overloaded parseList for both the string list and the ArticleImageItem list. SportLivesCard does likewise. SpecialData and ArticleData pull string lists with JsonUtil2.parseList(root, key). JsonUtil already carries the array-level string parser, the typed parseList, toJsonArray and the serialize methods. So I'm folding everything into JsonUtil instead of adding a fourth helper or keeping the wrappers around. The one missing piece is a root-plus-key form for strings. I'll add parseStringList(JSONObject, String), which returns a new list and gives an empty one when the key is absent, via optJSONArray.

In TaggedImagesCard, tags go through toJsonArray, the title link through serializeObject, and images through serializeList. On read, tags use parseStringList and images use the typed parseList. The card still builds fresh lists on each convertFrom. SportLivesCard still appends to the existing sportLives list, as its comment notes, and I'm not touching that. The remaining callers in other files need the same import swap, and then the old classes can probably go. A test should round-trip a TaggedImagesCard through convertTo and convertFrom and check that tags, the title link and images survive unchanged. It should also check that a missing "tags" key in SpecialData or ArticleData gives an empty list, not null.